Crossover and mutation treat a node in the first child slot of its parent as having no compatible replacement. Such nodes are silently skipped or never picked. Grammars where most nodes are first children, like unary chains, get little variation. Both tree-based and plain chromosomes should handle first-child nodes correctly.

When Chromozome and TreeChromozome collect the candidate token types for a chosen node, they test each rule with a bound of position <= childTokens.length and position > 0. That is off by one at both ends. Slot 0 is always excluded, so X stays empty and the caller moves on to another node. A position equal to the length would also index past the array. I'm changing both checks to position >= 0 and position < length, in both Chromozome loops and in TreeChromozome's mutation helper.

With slot 0 now producing candidates, TreeChromozome can reach a state where PP is empty but the rule-length check still passes. So CS must also be removed from X when PP is empty, or it would work with nothing to choose from. My test uses a grammar where every node except F's second T sits in slot 0. It crosses and mutates many tree pairs under a fixed seed, then validates both trees. I'll add a unary-chain case for Chromozome as well.